Several home-screen layout problems show up once the dock settings are changed. When the dock is made taller to hold two rows, an app placed in its second row is not laid out in that row. The all-apps button sits in the middle of the dock and can cover a dock item. Turning the dock off leaves its page dots on screen. The drawer indicator overlaps the workspace page indicator. On the first workspace page, new icons can land under the search bar. Each of these should be fixed and covered by the home layout settings tests.

Right now, when `Workspace` lays out a dock item, it sets the layer's `countY` to 1 whatever the dock's height. So with `dock_height` slid to 150, which gives a dock of 96 * 3 / 2 * 2, a favorite stored at row 1 of `CONTAINER_HOTSEAT` gets a one-row grid and does not sit in the lower half. The fix is to take the row count from the `Hotseat` itself (its `rows`) rather than assume one. In `Hotseat`, the all-apps button is added with `Gravity.CENTER` over the whole dock, so it can cover the middle cells. I would rather move the button to the dock's end and give the shortcuts layer an end margin of the button's size. Shifting the grid or skipping a cell would also work, but it would tie item positions to whether the button exists. With the margin, the layer simply ends where the button starts.

The dock's own page dots only get a bottom margin. Their visibility never follows `shown`, so disabling the dock hides `hotseat_pages` but leaves `hotseat_page_indicator` visible. They should be hidden and shown along with the dock. The drawer indicator currently sits `4 * density` above the dock. The workspace page indicator (8dp) also ends at the dock's top, so the two overlap. Raising the drawer indicator's margin to `12 * density` puts it clear of the page indicator.

For the first workspace page, `isFree` only checks for existing items, so the first free cell can fall under the smartspace or the search bar, which are children of cell layout 0 next to the shortcuts layer. I would treat any row whose top, measured as `cellY * layerHeight / numRows`, is above the lowest bottom of those bars as taken. This check applies only to page 0, and it skips the shortcuts layer itself so the bars are the only views counted. One thing still needs a look: this relies on the bars having been laid out already. Before layout their bottoms are probably 0, so nothing would be blocked.

The test should pin down each visible outcome. The second-row dock item's top should equal half the dock height. Its right edge should not pass the all-apps button's left edge. Disabling the dock should make both `hotseat_pages` and `hotseat_page_indicator` GONE. The drawer indicator's bottom should be at or above the workspace page indicator's top. A newly installed app on page 0 should have its top at or below the search bar's bottom.